In the follower list, someone who follows me but whom I don't follow still shows the "unfollow" style on the follow button. The button should show "Follow" unless I actually follow that person. That way the label matches what tapping the button does.

Right now the adapter styles the follow button as followed when either isFollowFlag or isFollowerFlag is true. That means a follower I don't follow gets the unfollow text, the white text colour and the dark background. The click is probably decided by FollowClickListener from the follow flag alone, so tapping that row likely sends a follow request while the label says unfollow. Keeping the follower flag would need a third style, such as a "friend" state. But the listeners only know two states, so the simplest consistent fix is to style from isFollowFlag only and drop the isFriend local. I'll reword the comment so it ties the style to the click listener's choice of request.

FollowAddListener and FollowCancelListener restyle the button after a request. They probably already key on the follow state, but I should check that they don't bring the follower flag back in. A test should have a user who follows me but whom I don't follow. It should then assert that their row in the follower list shows "Follow" before any click.